Several test classes that share the Banc base each define their own private helper for picking a text field inside the open dialog. ReglagesTest and CompteTest use an identical copy, and FamilleTest uses a variant that takes no index. Keeping these copies in step is fragile and noisy. The tests should instead share one way of reaching a dialog's input fields.

In ReglagesTest I have a private dansDialogue(index) that returns the index-th node matching hasSetTextAction() and hasAnyAncestor(isDialog()). CompteTest has the same function, and FamilleTest uses compose.onNode with the same matcher and no index. Because all three extend Banc, which already holds shared helpers such as attendre and the compose rule, the natural home is a single public dansDialogue(index) there. I'll take the indexed form so one signature covers dialogs with several fields. FamilleTest's calls become dansDialogue(0). That is a slight change: onNode would fail if a dialog had more than one field, while index 0 just takes the first one. Its dialogs there seem to have a single field, so this should be fine.

In this file I only drop the private copy and the three imports it needed: hasAnyAncestor, hasSetTextAction and isDialog. Those imports move to Banc. The existing calls in ReglagesTest then resolve to the inherited method without edits, since the signature is the same. I'll do the same cleanup in CompteTest, but keep its hasSetTextAction import, since saisir still uses it. The existing tests are the check: they should compile and pass unchanged.